On the coach dashboard, switching the "All athletes team" setting off does not take the organization's all-athletes row off the dashboard right away. The dashboard should drop that row at once, so a coach's change in settings shows up without a relaunch.

In SwitchedTask, kind 0 runs when the all-athletes team preference changes, and right now it only calls refreshDashboard on the DashboardFragment. The new comment suggests the catch: when a reload brings back the same organizations, they are not handed on again. So the rows that were built from the old preference stay in place, and the organization's row stays too. Because the organization data has not changed, the observer that builds the rows probably never fires, and refreshDashboard on its own cannot fix that.

My plan is to keep the refresh and also run an OrganizationListUpdater on the fragment with the current value of getMainViewModel().organizations. That rebuilds the rows under the new preference. I still need to check that the updater copes with a null value, since organizations may not have loaded yet. Its second argument is null, and I need to confirm that is valid. A test should sign in a coach whose organization holds a team, switch "All athletes team" to Disabled in settings, and go back. It should then check that "Varsity" is still listed and "Fast Club" is gone.